The image-load listener base class and its callbacks have opaque names (c_2, and a method "a" overloaded three ways). Listener code across the app is hard to read and easy to get wrong. Base class and callbacks should carry descriptive names that say which load event each one handles.

BackgroundLoadListener extends com.nostra13.universalimageloader.core.n.c_2 and overrides a(String, View, ImageResult). That callback runs when a load finishes. If the result is a BitmapResult with a non-null value, it saves the bitmap into fragment.imageUri. Otherwise it shows the default avatar and leaves imageUri alone. The same base class and the same overloaded "a" are used for start, failure and completion in AvatarLoadListener, PhotoLoadListener, GalleryItemView, InlineImageLoader and the chat adapter listeners. The only thing that tells these events apart is the parameter list, so a reader cannot see which event a method handles without counting arguments.

I am renaming the base class to SimpleImageLoadListener, and the three callbacks to onLoadingStarted, onLoadingFailed and onLoadingComplete. The base class and the dispatcher that calls them have to be renamed together. Every subclass and anonymous listener also has to move at the same time. Otherwise @Override fails to compile, or an old "a" override silently stops being called. The body of each callback stays as it is. A test should check that a completed bitmap load still sets imageUri, and that a non-bitmap result still leaves imageUri unchanged.